Every call site of AnalyticsEventBuilder labels its six arguments with different names (category/action/label, screen/item/value, activeRegion/activeElement, and so on). The builder probably does not accept these names, so the labels do not compile or at least misdescribe what each slot holds. The goal is for tracking events to build cleanly with unchanged payloads.

In ShoppingActionsCartScrollEvent the builder gets a tribe, the screen label, "ShoppingActionsCart_Scroll", "StoreFront|OrderSummary", "EndofCartScrolled" and the week and subscription pair, each under a name such as action, label or proactionName. Other call sites give the same six slots mostly different names. That cannot all match one signature, so the builder probably does not take named Kotlin arguments at all (for example, if it is declared in Java or its parameter names differ). The practical fix is to drop the labels and pass the values positionally, in the order they are written now. I will not invent a shared naming scheme, because those names would still not match the builder.

With positional arguments, binding depends only on order. I need to check that each call site's order matches the builder's parameters. Here the third value is "ShoppingActionsCart_Scroll", while several other sites put their event name third, so this ordering deserves a look. The apply block that adds the HF week and subscription id is unaffected. Every sibling event in the same family needs the same treatment. A test should build this event for a known weekId and screen and assert the exact emitted fields, including the "id|subscriptionId" value.